The start-week setting exposes its calendar day through a getter-style function, `getCalendarUnit()`, where other Kotlin code would expect a property. I want callers to read the calendar day as a property. It should return the same value, so the current week is still detected the same way.

In TodoWeekFragment, the current-week check moves a calendar to the configured first day of the week by calling `startWeek.getCalendarUnit()` and passing the result to `calendar.set(DAY_OF_WEEK, ...)`. It then builds `calendarSelect` from the selected week's year and month to compare against. The extension in com.ralrazo.cute.extension is a no-argument function whose name starts with "get". That reads like a Java getter, not idiomatic Kotlin. I'm turning it into an extension property `calendarUnit` with the same body, so the mapping from start week to a Calendar day constant stays exactly as it is.

Besides the extension definition and this import and call site, every other caller of `getCalendarUnit` needs the same rename. I still need to find them across the project. A test should check that each start-week value maps to the same DAY_OF_WEEK constant as before, and that the current week is still recognised.